Changing a record's date through the date picker stores the date with a zero-padded month. New records use an unpadded month with a padded day, so records whose date was edited no longer appear when their day is viewed. Edited records should stay findable by day.

In `onDateSelected`, `DateSetCallback` sets `recordRef.date` to year, padded month and padded day, the month and day both built with `DateTextUtil.formatNumber`. Going by the new comment, a newly created record stores its date with an unpadded month and a padded day, and the day query looks records up with that same key. So for single-digit months an edited record gets a key like "2023-03-05" while the query probably asks for "2023-3-05", and the record drops out of its day view. Months 10 to 12 look the same either way, which is probably why this slips by.

I'll match the new-record format by dropping `formatNumber` around the month in `date` only. I'll leave `dateMonth`'s padded month alone, because the month grouping keys on it and changing it would break that. Normalizing every date format across the project would be cleaner, but existing stored rows and the query depend on the current key. A test should edit a record to a single-digit month and check that the day query for that date returns it.